In the stage binary reader, the local array that holds one bin's image data is named `imageRec`. That name is easy to confuse with `imageRecord`, the per-cell array filled inside the same loop. Rename the outer array to something clearly distinct so the loading code is easier to read and maintain. The loader must behave exactly as it does now.

For each bin, the reader reads an int into `CCStageScript.m_imageLengthAll[bin]`. It allocates an array of `imLen` rows and stores it in `CCStageScript.m_imageAll[bin]`. For each row it allocates an `imageRecord` of length `CCStageScript.defPieceCell_Length` and fills it from `binStream.readInt()`. The outer array is called `imageRec` and the inner one `imageRecord`. Two names that close are a trap: a careless edit could easily assign to the wrong one. The outer array holds the whole image for the bin, so `image` describes it better and stays visibly apart from the per-record name.

This is a local rename only. I change the declaration, the store into `m_imageAll[bin]`, and the row assignment inside the loop. The read order, the lengths and the assigned values stay identical. I still need to confirm that no other local called `image` already exists in the enclosing method, because that would clash. There is no behavioural change for a test to pin down. An existing load of a stage bin should produce the same `m_imageAll` contents as before.